The test host that launches the app under Robolectric still probes by reflection for the application and main activity classes. When they are missing, it prints the left-out list and returns. Those classes are now in the build, so the host should always start the app the way a device would: startup initialization first, then the application's own start, then the main activity.

Right now AppHost sets the probe base property, installs engines through EngineInstaller, and then calls Class.forName on DrariRelApp and MainActivity. On a ClassNotFoundException it prints entries from left-out.txt under com/drarirel/app/ or app/di/ and returns early. That guard was only for when the start path wasn't built. It now hides real problems and leaves the Activity import in use only for the asSubclass cast. I want MainActivity referenced directly so a missing class fails at compile time rather than being silently skipped.

The catch is ordering. On a device, the manifest's androidx.startup InitializationProvider, which sets up WorkManager, runs before Application.onCreate. Robolectric installs no manifest providers. So I set that provider up myself under the "com.drarirel.app.androidx-startup" authority, and only then call onCreate on the DrariRelApp from ApplicationProvider. The authority string needs to match what the merged manifest declares, which I should confirm. I should also check whether Robolectric already ran onCreate, since calling it again could double-initialize things. A test should pin down that the activity launches with WorkManager available and that the app's extras still reach the intent.